Several unrelated classes in different packages are all named ListFactory (in screens, conversation and util). The name says nothing about what each one does, and the shared name makes call sites confusing. Each one should get a name that says what it holds, and callers should keep working.

In this composable lambda, the date-header branch ORs the stored flags with 1, passes them through F.u_2.S, and calls screens.ListFactory.DateHeader with the text, the composer and that hash. The screens class holds the message-list pieces: DateHeader, TextRow and a suspend loader that ChatContinuation resumes into. The conversation and util classes with the same name do unrelated work. So I'm renaming the screens one to MessageListEntries. Its loader is probably becoming loadGroup, because ChatContinuation's resume now calls that name. The other two classes get their own names.

Here only the import and the DateHeader call change. The argument order and the flag handling stay the same. MessageListItem's DateHeader and TextRow calls and ChatContinuation's resume need the same update. Any other references to screens.ListFactory still need a check. A build is the main test, plus a check that date headers still render between days and after the last item.